In ForumVideoListObserver, the local variable that holds the feed adapter is named "adaptr", a misspelling that makes the observer harder to read and search. Please rename it to "adapter" in every place it is used. The observer must behave exactly as it does now, and the edit should contain nothing beyond the rename, so review stays trivial.

The observer takes the adapter from fragment.getAdapter() and stores it in a local called "adaptr". It then compares lastPlayedId with the forum id. If they match, it appends the newly loaded products. When the list is empty it calls notifyDataSetChanged. Otherwise it reads the size after the append and calls notifyItemRangeInserted with size minus the added count as the start. The misspelling is the only problem. Because the variable is local, the rename stays inside this method, and no caller or field is touched.

I will rename each use: the declaration, the lastPlayedId check, products.addAll, isEmpty, notifyDataSetChanged, the size read and notifyItemRangeInserted. Missing one would stop compilation, so the compiler will catch any slip. I am deliberately leaving the logic alone, including the range computation and the comment that explains it. Mixing behaviour changes into a rename would hide them from review. A new test adds little here. The existing tests for this observer, if there are any, should still pass, and they should still show a range insert starting at the old size.